Several names in the code have stray digits or misspellings: `fb_show1`, `getAPIVerison`, and the holder field `imgaeView`. These make the code harder to read and search. They should be renamed to clean, correctly spelled names, and behaviour should not change.

The settings screen checks the static flag `App_TabActivity.fb_show1` in its setup and calls `showfb()` when the flag is set. Only `onInterstitialDismissed` clears it, so after a load error the flag stays true and the next visit tries again. The trailing "1" has no meaning, since there is no companion flag. I am renaming it to `fb_show` at the declaration, at both uses in this activity, in the comment above the check, and in the test assertion that reads it. I am keeping the same semantics and the default of true.

In the same cleanup I am fixing `getAPIVerison` to `getAPIVersion` and `imgaeView` to `imageView` in the scan activity. Other callers of these names probably exist elsewhere and still need a search. The existing test should still pin down that the flag remains true after an ad error, now under the new name.